The flashsale product detail screen wires its callbacks to view model methods whose names describe something else. Selecting an image calls a quantity selector, dismissing the add-to-cart sheet "clears the selected size", and confirming it "dismisses the size guide". This makes the screen hard to read and easy to break. Each callback should point to a method named for what it actually does.

Today FlashsaleProductDetailScreen binds onImageIndexSelected to selectQuantityIndex, which opens the full-screen image dialog at the chosen index. The confirmed bottom sheet's dismiss goes to clearSelectedSize, which only hides confirmAddToCartState. Its confirm goes to onSizeGuideDismissed, which hides the sheet and then navigates to the basket. The image dialog's dismiss goes to resetQuantity, which only sets quantitySelector.isVisible to false. None of these names match their bodies. I'm renaming them in FlashSaleDetailViewModel to onImageIndexSelected, onConfirmAddToCartDialogDismissed, onGoToBasketSelected and onFullScreenImagesDismissed, and updating the screen's method references to match. The catalog and campaign screens get the same kind of cleanup.

The behaviour must stay exactly the same, so I'm not changing any method body beyond renamed calls. onGoToBasketSelected still calls the dismiss method before dispatching the Basket navigation. The state field is still named quantitySelector even though it drives the images dialog. That name is probably misleading too, but renaming it is a separate change. Other callers of the old method names, including tests, still need a look so they compile. A test should confirm that each renamed method keeps its old state change and navigation event.